The map-top layer sheet's house-layer induction dismiss handler launches its follow-up work through helpers with unclear names and bare numeric arguments. It should read plainly as a launch in the view model's coroutine scope, with the same behaviour, and the same holds for the other handlers built this way.

When the dismiss click arrives and a view model is bound, the handler sets mutableInductionVisible to false. It then calls bb.n_2.j0 with a scope obtained from androidx.activity.l_2.u(viewModel), a null, a 0, a new HouseLayerInductionClearContinuation and a trailing 3. The trailing 3 is probably a mask that makes the context and start arguments fall back to their defaults. The catch is that none of this says what it does. I'll call the coroutine library's launch directly on the view model's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those should be the defaults the mask selected. Renaming the helpers would still leave the magic numbers in place.

The null check on the view model and the banner-first ordering stay as they are. The file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same call shape appears in several other click handlers and lambdas, and they need the same rewrite. A test should check that the banner is hidden and the continuation runs in the view-model scope, so it is cancelled when the view model is cleared.